The battle canvas has a boolean field called `extraFlag`, and the name says nothing about its job. In practice it marks that an enemy has triggered a summon, which the game thread then carries out on a later idle pass. Anyone reading the enemy-death handling, the idle-input gate or the summon dispatch has to trace every use of it to learn that. The field should get a name that states its purpose, so those paths read clearly. Behaviour must stay exactly the same.

Today `extraFlag` is set in `updateBattle` when a dirty active enemy is being removed and its round matches one of the listed summon rounds. Those are 111 and 130 on any stage, 122 on stage 11, 113 on stages 2 and 11, and 132 on stage 7. At the same time `lastSkillId` records that round. The flag also blocks `actionState` from becoming 99 in the idle check, and `resetState` clears it. In the game thread it makes `actionState` 302 and chooses between `randomSummon` and `performSummon` based on `lastSkillId`. Each branch clears it again, and the random branch clears it only once `lives` counts down to 0 and is refilled to 3. In every use the flag means "a summon is waiting to run", so I am renaming it `summonPending`.

A pure rename is the right scope. I considered folding the flag into `lastSkillId`, for example treating a non-zero value as pending. That fails because the random-summon path runs with `lastSkillId` at 0 while the flag is still set. I also leave `lives` alone, even though here it counts summons, because the rename does not depend on it.

All uses must change together: the field declaration, the idle gate, the setter in `updateBattle`, the comment there, `resetState`, and every read, clear and comment in the game thread's summon block. Any other file that touches the field probably needs a search too. Since behaviour is meant to stay the same, a test should check three things. Killing an enemy on round 111 still produces the stage-3 summon. The random path still summons three times before clearing. The idle state still does not move to 99 while a summon is pending.